After a trip ends and a new one starts, scanning the same cash-desk QR code at the same store does not move the new trip to the till again. It should behave exactly like the first trip, because an earlier trip's code must not block a later checkout.

In the test flow, a trip at Bern Express scans a product and then the cash-desk QR "SSCWS2250042ABC123". That sends the tenant lookup for store 2250 and ends the trip back on HomeFragment. The scanned end-of-trip code seems to be kept in appPrefs through setScannedEotBarcode. onStartOfTripCompleted in MainActivity marks the trip active but never clears that code. So in a second trip, the same QR probably looks already handled and no request goes out. I'll clear the stored code in onStartOfTripCompleted, which is the single place a new trip begins. That seems better than clearing it at trip end, because every way a trip finishes would then need the same step. It also still lets a trip ignore a repeated scan of the QR it just used.

For the test, I first split the location fix out of CheckInTest into a reusable locateAtBern helper, since home has to be located again after the first trip. The test then locates at Bern again, taps Bern Express, scans an EAN-13 item, and clears server.requests. Finally it scans the same QR and checks that the first request is "/BDN-PBTenantID-1/getTenantID/2250".